The tile field that records a tile's vertical position in the grid is called `lane`. The board code itself describes that position as a layer, so the name misleads anyone reading the stacking and falling logic. It should be called `layer` everywhere, with behaviour unchanged.

In GameBoard, a tile raised from layer z to z+1 is copied into grid[z+1], its `lane` is incremented, and updatePosition(row, col) redraws it one layer higher. When a tile falls into an empty cell below, `lane` is decremented before updatePosition. So `lane` always tracks the first grid index, which is a layer, and the comment already says as much. Only the name is wrong. I am renaming the field rather than adding an accessor, because it is a plain public field used directly, and a second name for the same value would only add confusion.

The field is declared in the tile class, and updatePosition probably reads it, so those places must change too. Any other users need a search. The increments and decrements stay exactly as they are. GameRulesTest asserts on `.lane` after a raise (expecting 2) and after a fall (expecting 0), so those asserts switch to `.layer` and must still pass unchanged.